NetworkInfoEncoder, which writes a connection info's networkType and mobileSubtype, implements an interface named jd0, whose purpose is unclear. Because of that, it can't be used where the Firebase encoders API expects a standard object encoder. It should implement that standard encoder interface directly so it plugs in cleanly.

Today NetworkInfoEncoder implements jd0, an interface whose meaning is unclear. It exposes a singleton INSTANCE and FieldDescriptor constants such as NETWORK_TYPE_DESCRIPTOR. Its comment says it writes networkType and then mobileSubtype, and that any implementation other than NetworkConnectionInfoImpl fails the cast. The project is moving its encoders onto com.google.firebase.encoders.ObjectEncoder. ValueEncoder and DataEncoder now extend that interface as raw types. A NetworkConnectionInfoImpl that extends the library's NetworkConnectionInfo is also appearing. So the encoder should implement ObjectEncoder directly and import NetworkConnectionInfo along with its nested NetworkType and MobileSubtype.

I could route it through ValueEncoder or DataEncoder, but those are empty marker interfaces. Using ObjectEncoder directly is clearer. The encode method probably needs to match ObjectEncoder's signature, and the cast to NetworkConnectionInfoImpl stays as the comment describes. Callers that referred to jd0 still need a look. A test should check that both fields are written in order and that a foreign implementation still fails the cast.